The company profile state uses field names that do not say what they hold. The company's website is stored under a name suggesting a reviews link. The loading flag is called "progress". The "more reviews" flag, the cover and avatar images, the name, the review count, the description and the joined date are named in ways that do not match how the profile screen refers to them. I want each field named after what it actually contains, with loading, success and error behaviour kept exactly as it is, so the screen code reads clearly and the mislabelled website cannot be mistaken for a reviews link.

Today the loader in `CompanyProfileViewModel` switches to the main dispatcher and sets `isIdle = false, isProgress = true`. It then fetches `getCompanyDetails` and `getCompanyReviews` in turn and copies the results into the state. The worst name is `companyReviewsUrl`, which is filled from `companyDetails.website`, so anyone reading the screen would expect a reviews link. `reviewsMore`, `isProgress`, `coverUrl`, `avatarUrl` and `description` are workable but read oddly next to the profile screen's terms. If either call throws, the catch clears the flag and sets `error = ex.message` while keeping earlier fields.

I rename the fields rather than add better-named aliases beside them, because two names for one value in a single state object would drift apart. The new names describe content. `isLoading` replaces `isProgress`. `companyId`, `companyHeadImage`, `companyAvatar` and `name` cover the id, cover, avatar and company name. `reviewCount` and `about` take the review count and description. `companyReviews` and `hasMoreCompanyReviews` hold the review list and the "more" flag. `website` and `joinedDate` hold the site and the join date. `rating` and `error` stay as they are. The flag is renamed in both the success and the catch paths, so neither path still refers to the old name. The comment that mentions `reviewsMore` is updated so it does not point to a field that no longer exists.

The state data class has to carry the new property names too; it is probably declared alongside this view model, and I need to confirm that. The screen composables and any previews or fakes that read these fields still need a look. A test should check that loading becomes true before the requests and false afterwards. It should check that each `companyDetails` field lands in its renamed property, especially that `website` gets the site URL. It should also check that a thrown exception sets `isLoading` to false and fills `error` while keeping earlier data.